Each adaptation tick is supposed to tell every remote peer the frame rate at which that peer's video renders on this device, so the peer can scale its sending bitrate. Today the per-connection render fps is handed back into our own incoming-signal listener and never leaves the device, so peers never learn how well we render them. Each peer should receive its own render fps once per tick, keyed by its connection. A tick should also run cleanly, with the "nothing positive" value of 0, when no connection reports a positive bitrate scale or render fps.

Right now the timer task loops over WRManager's connection list and, for each PeerConnectionSpl, reads getRenderFps() and calls onRenderFpsUpdate(key, fps) on the signal room wrapper's peer signal listener. That listener is the inbound side, SignalMessageDispatcher, whose methods route messages that arrived from peers into WRManager. So the task reports our local measurement as if a peer had sent it, and nothing goes out on the wire. The outbound path already exists next to it: WRManager sends offers through the room wrapper's memberStore, so the fps report belongs there too, as a per-key send to the matching peer.

I route the report through WRManager.INSTANCE.getRoomWrapper().getMemberStore() and send the key and fps there. I am not reworking the dispatcher's onRenderFpsUpdate to forward outward. That method exists to handle fps that a peer sends us, and turning it into a sender would blur which direction each listener method serves. The comment above the loop also needs rewording. It should say what the loop does for the peer, not name the callback.

The second problem is the two minimum computations. Both filter to strictly positive values, call CollectionsKt.min, and then test the result for null before falling back to 0.0F. That null check only works if the call returns null on an empty list. With the current stdlib, min probably throws on an empty collection instead. An empty list is the normal case: no connections yet, or every scale or render fps at 0 or below. I switch both calls to minOrNull. That matches what the surrounding code and comments already assume: 0 when nothing is positive, and the strategy and RenderGradeTracker ignore fps of 0 or less. The adaptation branch and the RenderMonitor branch both depend on this.

The rest is access plumbing. WRManager now exposes callListener, executorService, standardFrameState, curFrameState, adaptStrategy, connectionList, renderMonitor and a few functions as internal instead of private. Once they stop being private, the synthetic access$get…$p accessors go away, so every call site has to use the internal getters with the $facent_release suffix. Here that covers the connection list (read three times), both frame states, the adapt strategy and the render monitor. QueryMembersHandler and SignalMessageDispatcher change the same way, and the rest of the project still needs checking for leftover access$ calls. The locking stays as it is. The strategy call and the copy into curFrameState still run inside synchronized on getAdaptLock(), and the frame-state null checks, engine check and local-track check keep their order.

One oddity I leave alone is the debug line. It labels the render-fps minimum "minLocalRenderFps" and the bitrate-scale minimum "minPeerRenderFps", which agrees with the comment above it but not with the variable name minPeerFpsFloat. It only affects logging, though, and it falls outside this fix. I also read the connection list several times per tick without copying it. That behaviour is not changing, but it is worth remembering if connections can change concurrently.

A test should drive one run() with fake connections and a fake memberStore. It should check that exactly one fps send happens per connection, with that connection's key and render fps, and that the inbound listener's onRenderFpsUpdate is not called. It should check that an empty connection list, and a list whose scales and render fps are all 0 or negative, complete without an exception and pass 0 as the peer fps to onGesture and to the monitor. With mixed values, the strategy should get the smallest positive bitrate scale and the monitor the smallest positive render fps.